ClientListing's data-binding parts are written against unclear names: its base class and its three favourite/notes flag holders use short opaque types. They read and write through single-letter methods instead of the standard BaseObservable and ObservableBoolean API. Sibling models and the generated binding classes are moving to the real androidx.databinding types, and those bindings expect ObservableBoolean values. ClientListing should use the same real types and accessors so that it builds against the library, fits the bindings, and keeps its parcel format and favourite/notes behaviour unchanged.

Right now ClientListing extends androidx.databinding.a_2 and keeps isListingFavorite, isCobuyerFavorite and hasListingNotes as androidx.databinding.j_2 holders, each created with false. The isFavorite, cobuyerFavorite and hasNotes properties read through a() and write through b(). writeToParcel stores each flag as an int through toInt(...a()). The parcel constructor reads them back with toBoolean and builds fresh j_2 holders, replacing the ones made by the blank constructor. By how they are used, a_2 is the observable base and j_2 is a boolean observable with a getter and a setter, but the names themselves are unclear.

I want this class on the same footing as the other files changing alongside it. AgentOfficeBase and MyPlace now extend BaseObservable. ToolbarAddressBindingImpl and DetListingtextBindingImpl now type toggleInProgress as ObservableBoolean and take a DataBindingComponent. Those bindings register ClientListing as an observable slot, so its base type has to be the real BaseObservable. Its flag holders should be the same ObservableBoolean type the bindings work with. The plain fix is to name the real types directly: BaseObservable for the superclass and ObservableBoolean for the three fields, with a() becoming get() and b(...) becoming set(...). I am not adding wrapper or alias types to bridge the old names. That would only keep the unclear names alive, while the neighbouring files are dropping them outright.

The class still mixes in b_2, and the file imports m6.o_2 and n6.c_2, which are unclear too. I'm leaving those as they are for now. Whether they need the same treatment still needs a look, and keeping this step to the data-binding types keeps it reviewable.

The parcel layout must not shift. The write order stays listing favourite, cobuyer favourite, notes, each as an int, followed by salePrice, noteOrder and prefix. The read side must mirror that order exactly, or every later field is read from the wrong place. The parcel constructor keeps creating new holders rather than setting values on the existing ones. Any observer that was registered on a holder from the blank constructor would therefore not see the restored value. That matches today's behaviour, so I'm keeping it. The fields are declared with initial values, so the existing !! calls stay harmless.

Beyond this file, anything else that calls a() or b() on these fields, or passes them as j_2, needs updating. The binding layouts and their generated classes are the obvious places, and the remaining callers still need a search. A test should round-trip a ClientListing through a Parcel with the three flags set to mixed values and check that each comes back intact, with prefix still read correctly after them. A second check should set isFavorite and confirm that isListingFavorite.get() reflects it, and that an attached property-changed callback on the ObservableBoolean fires.